In the shift list's empty-state row, the image can stay hidden after the row is recycled. If a row was once bound with no image and is later bound with a real image, the picture never shows. Rebinding should always show the image whenever one is given.

Right now the bind method in ShiftEmptyListItem hides ivEmpty when viewModel.image is 0. Otherwise it only calls setImageSrc with the resource. Nothing ever makes the view visible again. FastAdapter reuses views across binds, so a view that was set to gone by an earlier "no image" bind stays gone. Loading a drawable into an invisible view leaves the empty state without its illustration. The fix is to make the non-zero branch call visible() before setImageSrc, using the extension from app.post.design.ext that sits next to the existing gone import.

I'd rather keep the bind symmetric than reset visibility in an unbind hook. Each branch should set visibility explicitly, so the outcome doesn't depend on earlier state. btnRetry is always gone, so it needs no such handling. A test should bind a zero-image view model and then a non-zero one on the same binding. It should then assert that ivEmpty is visible and holds the image, and that btnRetry is still gone.